The action handler starts the login flow through helpers whose names say nothing (a `Launcher.launch` call on `X_2.h(activity)`, with a bare mask argument and a hand-built coroutine object). That makes it hard to tell which scope the flow runs in, or how it is started and cancelled. The flow should be started through the standard lifecycle-scoped coroutine API, so the behaviour is obvious and easy to maintain.

Right now the handler sets the card view's visibility to 0 or 8 from `pair.first`. It then passes a `new LoginFlowCoroutine(activity, cardBinding2, pair, null)` instance to `Launcher.launch`, with `X_2.h(activity)` as the scope, two nulls and a trailing 3. The 3 reads as a default-argument mask for context and start, and `X_2.h` is probably a lifecycle-scope lookup, though its name is unclear. I want to state those defaults outright. I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that calls a suspend function `LoginFlowCoroutineKt.LoginFlowCoroutine(activity, cardBinding2, pair, continuation)`. This matches how the login landing fragment is moving its blocking config fetch onto `BuildersKt.runBlocking`.

The login flow module has to expose that top-level suspend function in place of the class, and that still needs a look on its side. The visibility update stays ahead of the launch, and the flow still gets the whole pair either way. A test should check three things. The card is visible or gone according to `pair.first`. The flow starts exactly once with the same activity, binding and pair. The job is cancelled when the activity's lifecycle is destroyed.